The static accessors for injectable classes have mixed names: fromInjector, forInjector, newInstance and getInstance. This makes call sites inconsistent and harder to read. All accessors should use one name, getInstance. The ExternalMapLauncher provider must keep resolving the launcher the same way it does now.

The provider's get() first calls ExternalMapLauncher.fromInjector(null). Only if that returns null does it fetch the scope-unaware injector and call the accessor again. When scopeAwareInjector is set, that second call is wrapped in enterScope/exitScope, with the exit in a finally block. ExternalMapLauncher now exposes getInstance(InjectorLike) instead. Its contract is: with a null injector it returns the existing shared instance or null, and with a real injector it builds the instance once under a lock. The null-first probe therefore still makes sense, so I only rename the three call sites. I leave the control flow and the scope handling as they are rather than restructuring.

The same rename is happening across other classes, such as EventsStream, LocalTypeaheadFetcher and EventSummaryRowBuilder. Every caller of those accessors needs updating too, and the remaining callers probably need a search. A test should pin down three things. A null-injector call before initialization returns null and falls through to the injector path. A later call returns the same instance. The scope is exited even if construction throws.